The method in the local song picker tab that builds the list of music folders is called getAlbums, but it groups audio files by their parent directory, not by album. The name misleads readers. Rename it so it describes what it actually does, with behaviour unchanged.

Right now the tab's setup calls getAlbums() after resetting MyApplication.pickLocalSongListShown to false. Its doc comment says it builds the folder list from the parent directory name of every MediaStore audio path that contains ".mp3". It queries DATA, DISPLAY_NAME and ARTIST. Nothing in it deals with MediaStore albums, so the name suggests album grouping that does not happen. I'll rename it to showFolderList, which matches the comment and the fact that it drives the list the fragment displays. The body stays as it is.

The method is public, so other classes may call it, perhaps a parent activity or the back-navigation code that returns from a folder's song list to the folder view. I need to search the project for getAlbums and update every caller, or the build breaks. Any reflection or string-based lookup would also need checking, though that seems unlikely. No behaviour changes, so what needs pinning down is only that the folder list still appears on startup and after leaving a folder.